The duplicate check when submitting a data-compare task can miss an overlap with a compare that is still running, or fail outright. This happens when the org or book type ids in the request arrive as Integers or Strings rather than Longs. Overlapping ranges must be caught reliably.

`hasDuplicateDataRange` copies `orgIds` and `bookTypeIds` from `params` with an unchecked cast to `List<Long>`. It then intersects those copies with the stored data range. That range comes back from `getDataRange` normalized to Long lists through `ObjectUtils.toLongList`. Request params, though, probably come from JSON or form values. There the numbers can be Integers or Strings. `Integer.equals(Long)` is false, so the intersection comes up empty and a real duplicate slips through. Anything that unboxes an element as a Long would also hit a ClassCastException.

I'll build both copies with `ObjectUtils.toLongList`, so the two sides hold the same type. I'm counting on it returning a fresh list, as the comment requires, so the caller's params aren't changed by the intersection. I still need to confirm that. `periodIds` keeps its cast, probably because those ids are already Longs, though that's worth checking. A test should pass Integer and String org and book type ids that match a running result's range, and expect a duplicate. It should also check that `params` is unchanged afterward.